Several methods in the question repository park a value in a local variable only to add or return it on the very next line: a Question taken from an iterator, a comparison result, and the list built from a sublist of exam questions. The same redundant-temporary pattern appears in a few other classes. This is noise that static analysis flags and that makes short methods harder to read. Tidy these spots so each value is used directly, with no change in behaviour.

In the two loops that collect up to numQuestions items, each pass pulls pre.next() into a local q and then adds q to preguntas. Inside compareByLength I compute count1 and count2 from the text length plus the first answer's length, store count1 - count2 in result, and return result. In the two methods that pick a slice with entries.subList(random_init_position, maxSelectedQuestions), the output of toQuestions(onlyCalled, false) goes into ret and is returned a few lines later. None of these temporaries is read anywhere else, so they add nothing.

I'll pass pre.next() straight into preguntas.add, return count1 - count2 directly, and return toQuestions(onlyCalled, false) without the intermediate assignment. I'm keeping count1 and count2 because they carry the explanatory comments and make the subtraction readable; collapsing everything into one expression would obscure it. The non-short-circuit & loop condition stays exactly as it is, since changing it is outside this cleanup. The declaration of ret sits above the lines I'm editing, so I still need to check whether it becomes unused and should go too. The same inlining applies in the exam settings fragment, the question fragment, the exams adapter, the database downloader and the exam-year adapter.

Nothing here alters evaluation order or results. Existing tests should still show that the loops return at most numQuestions items, that the sort orders by combined length from short to long, and that the selection methods return the same sublist they did before.